When building an alarm entry in AlarmActivity, the code creates the same hour formatter in both the 24-hour and 12-hour branches. This duplication makes the method harder to read and maintain. It should be tidied so the formatter is set up once, with no change in behaviour.

Right now the method declares `mFormat` without a value and assigns it inside each branch of the `DateFormat.is24HourFormat(this)` check. Both branches build an identical `SimpleDateFormat("HH", Locale.getDefault())`. The only real difference between the branches is how `setMoringText` gets filled: an empty string in 24-hour mode, and an AM/PM-derived label from `mAMPMFormat` otherwise. I'll create the formatter once at the declaration and leave each branch holding only what differs. I'm not changing the pattern, so whatever `mFormat` is later used for behaves exactly as before.

One thing stays open. The 12-hour branch also uses "HH", which yields 24-hour hours. Whether the later code depends on that, or whether it is a defect, still needs a separate look. This refactor keeps it as is so the change stays behaviour-neutral. Any test should confirm that the hour text and morning text produced for the bean are identical in both clock modes.